When copying the bundled database out of the assets into the app's database path, copyDataBase in DataBaseHelper leaves its asset input stream and file output stream open if reading or writing throws. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1 KB chunks until read no longer returns a positive count. After that it flushes and closes both streams by hand. Those close calls only run on the success path. An IOException from read or write skips them, and so does a failure opening the output file after the input is already open. The method then propagates the exception with the handles still held.

I'll use try-with-resources rather than a finally block with null checks. It closes both streams in reverse order, keeps any exception thrown by close as suppressed when the copy has already thrown, and matches how fetchDrawable is being handled elsewhere. The copy loop and the explicit flush move inside unchanged, and the method still throws IOException to its callers. A test should make the output stream fail mid-copy and confirm that both streams end up closed and the exception still reaches the caller.